The conversation rows on the home screen and in the hub no longer build. The row code still refers to older names for the conversation model (the assignee, the text message content), the avatar helper, the typography set, the colour palette and the list spacer, so the list cannot compile against the current APIs. I want the rows working again, with the same behaviour as before: the avatar, the assignee's name or the default name, a one-line preview of the latest message, the styled update time, the resolved badge, and a tap that reports the conversation's id.

Today the row composable in ConversationItemKt builds the avatar from conversation.getAssignee(). It passes the avatar URL and the initials into AvatarKt.Avatar, or null for both when there is no assignee. It then lays out a title column and a latest-message preview. Next it styles the update time two ways, emphasized in one branch and plain in the other. Last comes a "resolved" badge on a secondary surface. All of this is written against ConversationUiModel.Assignee2, MessageContent.Message2, getInitials(), ConverseConfig.INSTANCE.getAvatarSize(), currentConverseTypography(...) with caption and subtitle styles, and a colour object reached through getText() and getSurfaceSecondary(). Those names no longer match what the model and theme modules expose, so the file fails to compile. ConversationListKt fails the same way at its TopSpacer.Spacer call.

The fix is to point every use at the current API and leave the layout alone. The assignee type becomes Assignee, and the initials come from getAvatarInitials(). The text preview branch checks for MessageContent.Message. Typography comes from getConverseTypography(...), where the old caption maps to getSmall(), the emphasized caption maps to getSmallEmphasis(), and the subtitle maps to getMaterialSubtitle(). Colours now go through getTextColors() and getBackgroundColors(). The old accent colour for the emphasized time becomes getMain(), secondary stays getSecondary(), primary stays getPrimary(), and the badge background becomes getBackgroundColors().getSecondary(). Avatar's fourth argument now comes from ConverseConfig.holder.getAvatarResId() in place of the old size getter. It is probably what Avatar expects in that slot now, but I still need to check its signature to be sure the value means the same thing. In the list, the separator call becomes TopSpacerKt.TopSpacer.

I could add shims that bring the old names back over the new ones. I would rather not, because that keeps two vocabularies for the same theme alive and hides which call sites are still out of date. The rename covers only a handful of call sites, and direct references let the compiler catch the next drift. The typography getters seem to hand back a type that is not h0_2 statically, so I cast to h0_2 where the result is stored in updatedAtStyle. Avatar appears to take frame.clock.Composer, so I cast the composer at that one call.

The behaviour has to survive the rename. A null assignee still gives null for both the URL and the initials. In the preview, Attachments, NoContent and Unknown still produce an empty string, Message supplies its text, and any other MessageContent subtype still throws. The comment about that needs to name Message rather than Message2. The title still falls back to the default assignee name when there is no assignee, and the preview still ellipsizes to a single line. I should also check that the emphasized and plain time styles still land in the same branches as before, so unread or recent conversations keep their look.

Other call sites of Assignee2, Message2, getInitials and the old typography and colour getters probably exist elsewhere in the UI. I need to search for them in the same pass, or the build will only move its failure to another file.

A Robolectric test should render the list with two conversations. One has an assignee named "Mia" and a text message, and the other has no assignee and an attachment. The test should assert that the name and the message text appear and that a node tagged "resolved_conversation" exists. It should then click the row showing the default assignee name string and check that the callback receives exactly "c-2". That covers the assignee path, the null-assignee fallback, the Message preview, the badge and the tap wiring.